The task-2 upload code in TaskThirdActivity is confusing to read. Its endpoint field is named as if it were for task 1, and so is the local that holds the task-2 value, yet both feed the task2 request. The names should say task 2 so a reader can trust them without tracing each one. The same mismatch shows up in the other task activities and in the sign-up and forgot-password screens, and should be cleaned up there too.

In TaskThirdActivity, UpdateTask2_asynk_task stores the Applovinupdate_task2imp.php address in a field called UPDATE_TASK1. It reads s[2] into d_t1, puts that under TaskColumn.task2 next to task2_click and task2_imprsn, and posts to UPDATE_TASK1. Behaviour is correct, but the names suggest task 1. That invites someone to "fix" the wrong thing or copy the class for task 1 and keep a task-2 URL. I'll rename the field to UPDATE_TASK2 and the local to d_t2. The URL, the parameter order and the map keys stay exactly as they are. I'm not moving the URL into a shared constant. That would be a bigger refactor, and the hosts differ between activities, so I'd need to look at that first.

The other task activities get the same rename. TaskMainActivity already uses UPDATE_TASK2 and only needs the local renamed. I'll also give vague date-format names there descriptive ones. ForgotActivity's mail URLs become SEND_MAIL, and SignUpActivity's becomes REGISTRATION, including the comment that mentions it. Each rename must cover every use in its class or it won't compile. A build plus a check that the task-2 POST body and target are unchanged is enough to pin this down.